In ImageLoader, the field holding the BitmapPool is called imageCache, and the matching constructor parameter uses the same name, with the Javadoc calling it "Image Cache". The type is a pool, not a cache, so the name misleads anyone reading the lookup and store paths. Rename the field, the constructor parameter and the doc comment so they match the BitmapPool type they hold. Caching behaviour must stay exactly the same.

ImageLoader keeps a BitmapPool in a private final field named imageCache and takes it through a constructor parameter of the same name. doGetImage calls imageCache.getBitmap(cacheKey) and treats a non-null, ready BitmapHolder as a hit: the listener is called at once and no request is queued. onRequestSuccess calls imageCache.put(cacheKey, bitmapHolder) before removing the batch from pendingRequests. The only problem is naming. The field's type is BitmapPool but its name and comment say "cache", so readers have to check the type to know what they are dealing with.

I'll rename the field and the constructor parameter to bitmapPool and change the Javadoc to "Bitmap pool." The other option would be to keep the name and only fix the comment, but then every call site would still read as a cache. The field is private, so the rename stays inside this class. Callers pass the pool by position, so the constructor signature they use does not change. The places to update are the field, the constructor, the getBitmap call in doGetImage and the put call in onRequestSuccess. The inline comments that mention "the cache" can stay, since they describe the pool's role.

I'll still search the class for any other reference to imageCache, such as reflection or a toString, to be sure none is left. No behaviour changes, so existing tests should pass as they are. A test worth keeping asserts two things. First, a ready bitmap already in the pool is delivered without queuing a request. Second, after onRequestSuccess the holder can be fetched from the pool under the same cacheKey.